The anal plug screen's fragment is typed against a generic pager-tabs binding rather than one matching its own two-tab layout. That layout has an icon, container, panel and labels per tab plus a pager. The fragment should use a binding that matches the layout exactly, so its tab views are reached through correctly typed, correctly mapped fields.

Today AnalPlugFragment holds its views through a PagerTabsBinding field, and builds its tabIndicators, tabTitles and tabIcons arrays from that. The layout this screen inflates has two tabs. Each tab has an icon, a tab container, a panel and two labels, and there is a MyViewPager. The shared pager-tabs binding probably does not expose that shape, so I want a binding specific to this layout. I will add FgLongRangeBinding and its Impl, then change the field type and import in the fragment. Any code in the fragment that reads binding fields, and the place where the binding is created or cast, still needs a look so that it uses the new names such as iconOne, labelThree and pager.

The main risk is in the Impl constructor. It passes slots from the bindings array by position. The casts catch a wrong view type but not a swap within a pair, such as bindings[3] versus bindings[8] for the two icons. A test should inflate the layout and check that each field is the view carrying the expected id: icons, containers, panels, all four labels, and the pager. It should also check that hasPendingBindings is true before the first executeBindings and false after it.